The dewatermark picture layer is built with the wrong dimensions: its blend visual receives the timeline end and start times where the picture's size is expected, and the image object carries only a path. The watermark-removal picture should render at its real width and height.

Today the helper turns the dewatermark's timeline start and end into milliseconds. It creates an ImageObject with a bare constructor and sets only the path. It then builds a BlendVisualM from the path, the clamped duration, end and start. The last two arguments are probably the width and height slots, so the visual is sized from millisecond values. The image object gets no duration or size at all. Both should be described by the lite object's own getWidth and getHeight, with the duration clamped at zero as before.

I'll build the ImageObject through its constructor that takes path, duration, width and height, and pass the same values to BlendVisualM. That keeps the two consistent and matches how the new caption BlendVisualFactory passes the caption's size to BlendVisualM. The setTimeline call and the show-rect clip stay as they are. I still need to check that both constructors really take (path, duration, width, height) in that order, and that lite.getWidth and getHeight are in pixels rather than normalised units. A test should pin down that, for a lite of known size and a reversed or empty time range, the visual reports the lite's width and height and a duration of zero, not values taken from the timeline.